The server list and swap-dialog code pass plain values around wrapped in AtomicReference holders. That forces `get()!!` unwrapping and nullable types where nothing is ever null or reassigned. Callers should take the values directly so the code is simpler to read and has no spurious force-unwraps.

ShowServersAfterPingError takes an AtomicReference<List<String>?> and reads `list.get()!!.size` only to set the action bar title. In ServersActivity.load() the list is built once from the adapter items, wrapped, and handed to PingServers, ShowPingedServers and this class. Nothing ever calls set on it, so the wrapper brings no sharing semantics. It only adds a nullable type and a force-unwrap that could throw if someone later stored null. I'm replacing it with a plain List<String>. A read-only list is a better fit than keeping the atomic and merely dropping `!!`, because the value is never reassigned.

The other holders go at the same time: the list in ShowPingedServers and PingServers, the package swap strings in ValidateVpnUser and ShowSwapDialog, and LatencyTimerTask's counter, which becomes a private var. The title text and the Toast behaviour stay as they are. A test should confirm that the title still reads "<n> VPN servers" for the list passed in.